The one-week statistics page misbehaves after its view is recreated, for example when the user comes back to it. Step updates reach a fragment whose view is gone, and the seven-day data keeps growing on each reload instead of showing exactly the last seven days.

`OneWeekStatisticsFragment` registers itself with `StepCountManager` in `onCreateView` but unregisters only in `onDestroy`. A fragment can lose its view and get a new one without being destroyed, for instance on the back stack or in a pager. Each new view therefore adds the listener again, and between views the manager calls a fragment with no view. The cleanup belongs in `onDestroyView`, which mirrors `onCreateView`. Keeping `onDestroy` and checking for a null view in the callbacks would hide the symptom and still leave repeated registrations. I keep the unclear `placeholderLong` call in the same place alongside the removal.

`loadLastSevenDays` appends to `days` without emptying it first. A second call on the same instance, such as after a view rebuild or a refresh, therefore stacks another week on top of the old entries. Clearing `days` at the start fixes this.

Tests should cover two things. First, after a destroy-view and create-view cycle, one step update reaches the fragment exactly once. Second, calling `loadLastSevenDays` twice leaves seven entries.